The member add/edit screen uses names that hide what the code does. The object built for submission is called `memberBean1`, which is easy to confuse with the existing `memberBean` field that holds the member being edited. Both the sex picker and the relation picker store their options in an array called `roomArr`, although neither has anything to do with rooms. The upload progress callback's parameters are just `l` and `l1`. I'd like these renamed to say what they hold, so the screen is easier to read and review. Behaviour must stay exactly the same.

This screen builds a `MemberBean` in two places. One is inside `uploadFileSuccess`, after a new photo has uploaded, and it uses `img_name` as the image. The other is the branch with no new photo, which takes the image from `memberBean` when that is non-null and uses "" otherwise. Both copies fill in username, sex, id, relation name and id, house id, relation type, phone and ID card, then pass the object to `editOrAddMember`. That method sets the relation phone from `CacheManager.getUser()` and submits the bean through `CommunitiesHttpManager`. Everywhere, the local object and the parameter are both named `memberBean1`.

The real problem is that `memberBean1` sits right next to the `memberBean` field. In the no-photo branch, one line reads `memberBean` and writes `memberBean1`. A reader can easily mix up which object is the existing member and which is the payload, and a one-character slip when editing would compile without complaint. `roomArr` has the same kind of issue: it reads like a list of rooms, but it holds the 男/女 options in `selectSex` and the relation item names in the relation picker. The upload callback's `inProgress(long l, long l1)` gives no hint of what the two numbers mean.

I will rename `memberBean1` to `submitBean` in both construction sites and in the `editOrAddMember` parameter. I considered pulling the duplicated field-filling into a helper, since the code clearly invites it. I'm leaving that out for now: the two copies differ only in the image source, and mixing a restructure into a rename makes the rename harder to verify. For the arrays, I will use two different names rather than one shared name. `sexOptions` describes the fixed two-entry array. `relationNames` describes the array filled from `getItemName()`. The progress parameters become `currentSize` and `totalSize`. That is probably the order the upload helper passes them, and I should confirm it against the callback interface before committing.

A few details need care. In `selectSex`, the lambda captures the array and indexes it with `which`, so the array has to stay effectively final and both the `addItems` call and `setText` must use the new name. The `which == 0` to sex 0 mapping and the else-to-1 mapping stay as they are. In the relation picker, the array is built inside the `list != null && list.size() > 0` guard and passed to `addItems`. I also need to check the anonymous `onClick` body: if it indexes the array to show or store the chosen relation, it must use the new name too, or the build breaks. The upload callback is an anonymous class, so renaming its parameters has no effect on callers.

Nothing else should have to change. These are all locals, parameters or lambda captures inside one class, and no field, public signature or string changes. The existing comments about image handling and the relation phone remain accurate. The dialog titles and option text stay exactly as they are.

A compile proves the rename is complete, since any reference I miss becomes an unresolved symbol. Behaviour checks should pin down the following. In edit mode without a new photo, the submitted bean still carries the existing image, and it carries the uploaded name when there is one. Every submission still gets the logged-in user's phone as the relation phone. Choosing the first sex option sets `sexType` to 0 and shows 男, and the second sets 1 and shows 女. An empty or null relation list still shows no dialog.